The main screen's code is hard to follow. The bottom navigation item fields are called sort, square, cart and mime, but the tabs they build are goods, sale, group and mine. The fragment-switching helper takes an argument called fragmentSize that is really the tab index. The activity-result handler tests a bare 10 to decide when to jump to the mine tab. This is part of a wider naming cleanup. Names should match what they hold, and the result code should be a shared, named value, so that screens sending it and this screen cannot drift apart. Behaviour must not change.

In MainActivity, initBottom builds five BottomNavigationItem fields and adds them in a fixed order. That order sets the positions 0 to 4 that onTabSelected gets. Only homeBottomItem has a fitting name. The others are sortBottomItem, squareBottomItem, cartBottomItem and mimeBottomItem. They are built from R.string.bottom_goods, bottom_sale, bottom_tuan and bottom_mine and from the matching goods, sale, group and mine icons. The names probably come from an older tab layout, and "mime" looks like a typo for "mine". Anyone reading selectTab or the addItem chain has to map each name to a label by hand.

switchFragment(Fragment, int fragmentSize) uses its int only to index fragmentTags when it adds a fragment that is not yet attached. The comment inside already warns that the value must be the tab index, not a count. The name says the opposite of what the code needs. I'll rename it to position and update that comment so the warning and the name agree. The logic stays the same: skip if it is the current fragment, otherwise hide the current one and then add or show, with commitAllowingStateLoss.

onActivityResult selects tab 0 on RESULT_OK and tab 4 when resultCode == 10. When the bar is already at 4 it also handles the reselect case. The 10 is a contract with whichever screen finishes with that code, probably the login flow started from the mine tab. A bare literal on one side hides that link. I'll import com.lanvolor.wuka.utils.ConstantUtil and compare against ConstantUtil.FINISH_CODE. The comment will say FINISH_CODE instead of "resultCode 10". I could add a private constant in MainActivity instead, but that only names the value on the receiving side. The sender would still need its own copy. A shared utility constant gives both sides one source.

The risky part is the value. This only keeps behaviour if FINISH_CODE is 10, or if every screen that now returns 10 returns FINISH_CODE. I still need to check ConstantUtil and search for setResult(10 and similar calls. Any sender left with a literal 10 should switch to the constant too. If the two ever differ, the mine-tab branch silently stops firing. RESULT_OK is -1, so there is no clash with a small positive code, but the constant should not be set to RESULT_OK's value either.

The field renames are private to MainActivity, so nothing outside it should break. I'll still search for the old names in case a comment or another method in the file mentions them. The same naming pass reaches other files: Utils.isCompanyName's parameter stops being called password, and the Retrofit method becomes modifyMemberBasicInfoLogo. Its one caller in CompanyInformationPresenter must be updated along with it. The getMyBalance body parameter becomes bankCodes, and IApplication's init flag and getDeviceId_2 get descriptive names. None of these change endpoints, regexes or request bodies. Only Kotlin callers that used named arguments could be affected, and that still needs a quick search.

A test should pin down behaviour, not names. With the activity at any tab, a result of FINISH_CODE should select position 4 and show the mine fragment. This must also work when the bar is already at 4, through the reselect path. RESULT_OK should select position 0. switchFragment with a fragment not yet added should attach it under fragmentTags[position]. Another switch to the current fragment should start no transaction.